The confirm dialog builder sets its title through a method named `setTitle3`. The "3" suffix is unclear and makes every dialog call site (help and settings, permission prompts, notification prompts) read oddly. Callers should set a dialog title with a plain `setTitle(resId)` call, as with standard Android dialog builders. Every dialog must still show exactly the same title as today.

In this activity, three dialogs are built with `ConfirmDialog2.ConfirmDialogBuilder`, and each passes a string resource to `setTitle3`: the install-Alipay hint after `startActivity` fails, the storage permission dialog and the monitor permission dialog. The same pattern is used in `ModifyIconActivity`, `PhotoActivity`, `MainActivity`, `PhotoPreviewActivity`, `FamilyInviteActivity`, `DeviceContactsActivity` and `FamilySearchActivity`. The name does not say why it differs from a normal title setter. The builder's method is probably renamed to `setTitle` taking an int resource id. That still needs a look, to check that the builder has no existing `setTitle` overload that would clash or behave differently.

I am choosing to update every caller now rather than keep `setTitle3` as a deprecated alias. A leftover alias would keep the confusing name alive. Because the method is called in many activities, every remaining caller has to move in the same change or the build breaks, so I will search the whole project for `setTitle3`. Behaviour should not change: the same resources (`R.string.hint`, `R.string.request_permission`, `R.string.notification_not_open`) still reach the title. A test or a quick manual check should confirm that each dialog shows the expected title text and that chaining into `setMessage` and the buttons still returns the builder.